The variation settings screen's binding no longer matches the view model and view helper it relies on. The view model now exposes its key listeners and text watchers under generic positional names, and the shared helper that applies a prefix and suffix to the input fields goes by a different name. The binding should wire the same four inputs (minimum price, maximum price, stock, weight) to the same listeners, watchers and suffixes as before, so the project builds and the screen behaves as it does today.

Right now, when the 0x1800 dirty bits are set and a view model is present, executeBindings copies seven listeners and watchers out of the view model: maxPriceKeyListener, minPriceKeyListener, stockWatcher and the rest. Otherwise it nulls them. On a full rebind (bit 0x1000) it calls ViewBindings.setPrefixAndSuffix on the four inputs with an empty prefix and a fixed suffix. Those view model fields and that helper name have been renamed, so this binding no longer compiles against them. Similar renames are going through the product info, SEO form and add-product bindings.

The fix is a straight re-pointing, and the ordering has to be exact. The "first" slot belongs to the minimum price, "second" to the maximum price and "third" to stock, each with a key listener and an input command. The weight field has only a watcher, which becomes fourthInputCommand. Swapping first and second would quietly cross the two price fields, so I match each local to its counterpart by field rather than by line order. The helper call becomes ViewBindings.setHintText. The arguments stay the same, and so do the empty prefix and the suffix strings. I am not adding an adapter or keeping the old names as aliases. The other bindings are being moved onto the new names the same way, and two names for the same thing would only drift apart.

The dirty-flag conditions and the null branch stay as they are. A test should bind a view model with distinct listener and watcher instances and check which one each of the four inputs receives. It should also check that a full rebind applies the suffix text to every input.